The utility object called NetworkUtils2 holds much more than networking: app version, channel, test mode, emulator-channel detection and external-storage checks. Its name misleads anyone looking for these. Rename it to something that reflects app-environment concerns, and update every caller so the build keeps working.

In JsBridge, getSystemInfo reads the app version from NetworkUtils2.processAppVersion and the network type from NetworkUtils2.networkInfo.type(). Across the codebase the same object supplies a lot more. RoarBaseApplication and EntryViewModule call isTestMode, RoomStateHolder calls isEmulatorChannel, and FlintAndroidCallback reads channel. CacheManager calls isExternalStorageWritable, and VersionNameUtils reads AppInfoHolder. The "2" suffix and the "Network" prefix describe none of that. I could split it into several focused objects, but that is a larger, riskier refactor. A pure rename to AppEnvironmentUtils keeps the current members and behaviour unchanged and fixes the naming now.

Kotlin callers mostly use the object name directly, though EntryViewModule goes through the instance field, and Java callers go through INSTANCE or the instance field. Both forms have to be updated, and so do imports and the nested AppInfoHolder reference. I probably need to search for any remaining references, including reflection, proguard rules or string usages. No behaviour changes, so compiling cleanly is the main check. A quick test could confirm that getSystemInfo still returns the same platform, version, network, deviceId and packageName keys.